The calculator fragment no longer builds against its host activity and the base fragment. It calls activity methods and view helpers that are not available under the names it uses. It also overrides a string-binding method the base class does not declare, and its result observers do not handle a missing value. I want the screen to compile and behave as before. The pension feature should launch through the activity's contributions result launcher. The obdazo check should read the home model's certification. The back arrow should reset on destroy, and the CONSAR and "how it works" links should keep opening.

Right now the fragment reaches into `mActivity` for several things. It calls `getFeatureCallback()` to pass a result hook into `navigate.launchFeature` with request code 506. It calls `getUserSession()?.hasObdazo()` to decide whether to look up a pension and whether to refresh the scheduling button. It calls `setActionBarHomeDisplay(false)` in `onDestroy`. It calls `AMSUtils.openCustomTab(mActivity, ...)` with a nullable activity. The two link texts are styled with `setSpann(spannDiscover, start, end, true)`. `bindCalculatorStrings` is marked `override`. None of these line up with what the activity, the base fragment and the view helpers expose now, so the file fails to compile.

The cause is API drift around this fragment. The host activity probably exposes a dedicated result launcher for the contributions flow, `getContributionsDomiActivityResultLauncher()`, instead of a generic feature callback. The user state the fragment needs probably lives on a home model, which answers `isCertified()` rather than `hasObdazo()`. The back-arrow toggle is `setVisibilityBackButon`. I'll keep that spelling because it is the name callers must use. The span helper on the custom text views is `applyLinkSpanStyled` with the same argument shape. `BaseFragment` apparently no longer declares `bindCalculatorStrings`, so the method stays but loses `override`. Whoever called it through the base type needs a look, so the strings still get bound when the view is set up.

I'll map each call to the member that exists rather than add shims on the activity under the old names. Aliases like `getUserSession` or `hasObdazo` would keep two vocabularies for the same state and hide the fact that "obdazo" here means "certified". Nothing else in this screen needs the old names. For `openCustomTab` I'll pass `requireActivity()`. The helper probably wants a non-null activity, and these listeners only fire from view clicks while the fragment is attached. Crashing there would point at a real lifecycle bug, which is better than silently opening nothing. The span offsets stay as they are: 89 to 114 for the "si cotizas" text and 8 to 36 for "cómo funciona". They remain tied to the copy, as the existing comments warn.

The three observers switch over result states such as `ConnectionResult.Disconnected`. Their subject is nullable, probably a LiveData value, so the `when` is not exhaustive without a `null` branch. I'll add `null -> {}` to each. A null emission does nothing: no loading dismissal, no dialog, no balance change. That seems right because null means no result yet, not a failure. I need to check that no loading indicator shown before the request relies on a terminal state that could arrive as null.

There are edge cases in the obdazo path. If `getHomeModel()` returns null, `isObdazo` is null, and the existing branch treats that like not having obdazo. The balance stays "0" and no pension lookup is made, which matches the comment. In the calculation observer, `updateObdazo` runs only when the home model is present and `doubleAmount` is above 0.0, the same gating as before. The launcher passed to `launchFeature` may be null when the activity is detached. How `launchFeature` handles a null launcher still needs checking, as it did with the old callback.

A test should check a few things. A certified home model triggers the pension consult and an uncertified or missing one leaves `totalBalanceVoluntary` at "0". `onDestroy` hides the back button. Tapping the two span ranges opens the CONSAR and "how it works" links. A null emission on each observer changes no UI state. It should also confirm that the contributions flow is launched with request code 506 through the activity's launcher.